The discover proxy list fragment does not build against the libraries the project now uses. InputUtils is imported from a package path that no longer matches. The banner pager and the event bus are driven through single-letter calls (a(), b(), c(), EventBus.a().d(...)) whose meaning cannot be read from the code. The fragment should compile against the current InputUtils, UltraViewPager and EventBus APIs and keep its behaviour. A single banner should have auto scroll off and no indicator. Returning from a detail page should still post a SyncRecord and refresh the list.

Right now the fragment sets the banner height from the ratio and the screen width, then calls mViewPager.a() before styling the indicator. It turns on infinite loop and auto scroll every 2000 ms. When there is at most one banner, it calls c() and then b(), and the comment claims these undo looping and auto scroll. onDestroy calls c() again. On a RESULT_OK from REQUEST_DETAIL, it posts a SyncRecord through EventBus.a().d(...) and calls refresh(false). The names are unclear, and the InputUtils import points at com.midatia.common.kit.utils rather than kit.util, so the class no longer lines up with the library. Other screens are being moved to the same readable APIs at the same time: getDefault(), register, unregister and post on EventBus, and beginTransaction, add and commit on fragment transactions.

The fix is to map each opaque call to the named method it stands for on the real library. The a() call that runs before getIndicator() is styled has to be initIndicator(), because the indicator must exist before it is configured. The c() in onDestroy only makes sense as disableAutoScroll(), to stop the scroll timer. That means in the single-banner branch c() is disableAutoScroll() and b() is disableIndicator(). The old comment's mention of looping was wrong, so I am correcting it: infinite loop stays set, auto scroll goes off and the indicator is removed. EventBus.a().d(x) becomes EventBus.getDefault().post(x), matching the other screens. I prefer this to wrapping the pager or bus in a helper, because the library's own names are clear enough and the rest of the project uses them directly.

The import path must change too, and I should check that the InputUtils methods used here, getScreenWidth and dpToPx, exist in the kit.util package. The sibling files also rename share callbacks and InputUtils methods. This fragment does not use those, but it needs a build to confirm.

A test should check three things. With one banner, no indicator is shown and the pager does not advance on its own. With two or more banners, it auto-scrolls at 2000 ms and shows the styled indicator. A RESULT_OK for REQUEST_DETAIL posts one SyncRecord and then refreshes without a full reload.